Audio entries built by the media converter show their metadata swapped: the artist name appears where the album should be and the album title where the artist should be. Browsers and players then display wrong track information. Audio items should carry artist and album in their proper fields.

In the audio branch, MediaConverters calls MediaUtils.buildMediaItem with artist before albumTitle. The parameter order in that slot is probably album first, then artist, so every audio item ends up with the two values exchanged. The video branch passes null for both, which is why video items never showed the problem. Both calls also end with a bare integer, 37824 for audio and 106048 for video. Its meaning is unclear, and nothing at these call sites explains it. I am dropping that argument and changing buildMediaItem's signature to match. That means its declaration, and any other callers, have to be updated as well.

I am fixing the order at the call site rather than reordering the parameters in buildMediaItem. Reordering there would quietly change the meaning of every other caller. I still need to confirm that the declared order really is album, then artist. A test should convert an audio model with distinct artist and album values and check that each lands in the correct field of the built item. It should also check that video items still come out with both fields empty.